The static table of hole layer heights in MainDisplay is named slotYs, but everything around it talks about layers: holeDepths, holeImages, and the drawing loop's "Layer 0" comment. In Jumper the name reads as if it meant an unrelated slot concept, which makes the jump and climb logic harder to follow. The table's name should match what it holds, with no change in behaviour.

MainDisplay keeps a static short array of three Y values, 160, 147 and 142, indexed by hole depth. Its doc comment already calls these the Y position of each hole layer. The draw loop uses it to place holeImages[depth] for every column, and Jumper reads it in two places. planVerticalJump adds 5 to an entry to choose a target row when the random pick is 1 to 3. The climb check compares the jumper's body.y against an entry plus 15, using holeDepths of the 22-pixel column as the index. The name "slot" matches none of this vocabulary, so I am renaming the field to layerYs rather than adding a comment to explain the mismatch.

This is a rename only. The values, the static initializer, every index and the plus-5 and plus-15 offsets stay as they are. The comments in Jumper that mention the old name need the new one too. Jumper's use of holeDepths[index] as an index also relies on the documented 0..3 bound; the "col < 3" guard keeps it in range. Because the field is public, I still need to search the project for other references. No test should see a difference: jump targets and climb stops should come out identical for the same random sequence.